The mark-rendering code in XBMarkRenderer is hard to follow because several locals carry one-letter names: the handle stick width is `b`, the page index is `m`, the bridge segment list is `f`, and the touch-to-marker distances are `s` and `e`. Anyone who touches marker drawing, anchor placement, mark saving or hit-testing has to work out what each letter means first. I want these locals given descriptive names so the code reads clearly. Behaviour must not change at all: drawing, anchors, saved marks and which handle a touch grabs should all stay exactly as they are.

Right now the StartMarker and end-marker drawing code works out a local `b` as `(int) (20.0f * 0.2 * AppPaths.getDimensionValueE())`. It uses `b` as the width of the rectangle drawn next to `x`, and `b / 2` as the horizontal offset of the circle at the tip. Both `getAnchor` implementations compute the same value and use it to set the anchor point, one with `b * 0.5` and one with `b / 2`. So `b` is the width of the handle's stick, and I'll call it `stickW` in all four places.

In the deletion path, `m` holds `currentItem.getIndex()`. It is then used as the key into `linesByKey` and passed to `pageModel.saveMarksAsync`, and the nearby comment talks about storing the page's marks. I'll rename it `pageIndex`. The mark-building code has a `List f` that receives `buildBridge(startSegment, endSegment)` and is added between the start and end segments, so `bridgeSegments` fits. In the touch handler, `s` and `e` are the `GeometryUtils.distance` results from the touch point to the start and end anchors, and they become `startDistance` and `endDistance`.

I'm not touching the existing `Marker m` in the touch handler, and I'm not changing any method signatures. That also means I must not reuse `m` as a name anywhere it might clash. Only method-local variables are being renamed, so no other file can be affected and nothing outside needs to change. Before I finish I'll still check the rest of the file for other uses of `b`, `f`, `s` and `e` in these same scopes. If I miss one, either the build fails or the name silently resolves to a field.

I'm keeping every expression exactly as it is, including the places where the same duplicated formula is computed again. Pulling the stick width out into one helper or constant is tempting, but it goes beyond a rename and adds a new member. The mixed `stickW * 0.5` (a double, then cast) and `stickW / 2` (integer division) are kept as they are. They can round differently when the width is odd, and making them consistent would change pixel positions.

Edge cases: `linesByKey.get(pageIndex)` still autoboxes the int to the same key, so lookup behaves as before. The null check that falls back to a new list is also unchanged. In hit-testing, the comparisons `startDistance < endDistance` and `startDistance < (size * AppPaths.getDimensionValueE())`, along with the matching end branch, keep the same strict less-than operators and the same sizes of 25 and 40. The choice of handle on a tie therefore still goes to the end marker.

Since the behaviour is unchanged, tests should pin that down rather than prove anything new. A good regression test takes a known dimension factor, calls `getAnchor` for start and end markers at a fixed `x` and segment bounds, and checks the exact resulting points. It should also check that a touch equally far from both anchors still selects the end marker, and that deleting a mark saves the remaining marks under the page index from `currentItem.getIndex()`. If those tests pass both before and after the renames, the refactor is proven to be a pure rename.